When a player logs out, Unity receives a LogoutSuccess message whose payload is always the text "null". Unity cannot tell which session ended. The logout message should carry the same "uin#token#APP_ID" string that Unity got when that player logged in.

Today `uid` is only ever set where it is declared, so `sdkLoginResult` case 0 always hands Unity "null". Meanwhile the login callback's success branch builds "uin#token#APP_ID" from `GPApiFactory.getGPApi().getLoginUin()`, `getLoginToken()` and `APP_ID`, then passes it straight to `UnitySendMessage` without keeping it. The simplest fix is to store that exact string in `uid` at the point it is sent. This way the logout payload matches, byte for byte, what Unity already parses by splitting on '#'.

I could instead query the SDK again when logout happens. But by then the SDK has probably already cleared the session, so the answer would probably be null. The stored copy avoids that risk. The comment in case 0 that says `uid` is never assigned becomes false, so it goes.

If a logout arrives before any login, it still sends what the original `uid` produces, which is presumably "null".

A test should log in, then trigger case 0, and check that the LogoutSuccess text equals the LoginSuccess text.